When a conversation screen is closed and destroyed, it still listens for the app-wide "close activity" broadcast. A later broadcast reaches a dead screen, which tries to finish an activity that no longer exists and keeps it reachable in memory. Once a conversation has been destroyed, it should stop reacting to that broadcast entirely. Only live screens should respond. A regression test should confirm that a destroyed conversation ignores the broadcast.

ConversationActivity registers closeActivityReceiver so that a general CLOSE_ACTIVITY broadcast can finish it. Its onDestroy calls super, clears the stored conversation id through storageManager.setConversationId(""), and disconnects mSocket, but the receiver is never unregistered. A receiver that outlives its activity is probably what keeps the destroyed activity reachable, and on the next broadcast it calls finish on a dead screen. I will unregister it through BroadcastReceiversUtil.INSTANCE.unregisterReceiver in onDestroy, right after super.onDestroy(). onDestroy is the counterpart to the registration point, which I expect to be onCreate, though that still needs a look. Unregistering in onPause or onStop would also stop a backgrounded conversation from closing on the broadcast, and that is a behaviour change I don't want. I also need to check that unregisterReceiver tolerates a receiver that was never registered, for example when onCreate bails out early.

For the test in ConversationTest, I sign in, send a message from a fresh user, and build ConversationActivity with Robolectric using the extras it reads: idOtherUser, isUserProfile, username, ageloc and profilepic. I wait until "See you" shows, then drive it through pause, stop and destroy. After that I fire generalBroadcastIntent(CLOSE_ACTIVITY), settle for a moment, and assert the activity is not finishing. Before the fix, the lingering receiver would call finish and flip isFinishing. The assertion therefore pins down that a destroyed conversation no longer reacts to the broadcast.